The customer detail screen in the policy purchase flow does not build. Its view lookups and its layout inflation point at resource classes such as `R.Ids` and `R.Layouts`, which the generated resource class does not provide. Several other screens have the same problem, using `R.Strings` or short names like `R.m` and `R.j`. I want every reference to go through the standard Android resource names so the module compiles and the screens inflate and bind their views again. The resource names themselves, the view types and the screen behaviour should not change.

Right now `CustomerDetailFragment` inflates its view in `onCreateView` from `R.Layouts.fragment_customer_detail`. `initViewsAndSetListeners` then looks up every field through `R.Ids.*`: the salutation and nominee spinners, the name, address, pincode, city, district, state and mobile `EditText`s, and the progress bar. Once they are bound, it hides the progress bar and gives `firstName` focus. That logic is fine. The problem is that `R.Ids` and `R.Layouts` do not match the nested classes that Android's resource generation normally produces, which are `R.id`, `R.layout` and `R.string`. None of these lookups resolve, so the class does not compile.

The fix is to point each reference at the standard nested class and keep every resource name after the dot as it is. Those names must match the IDs and layout file names in the XML. That includes ones that look wrong, such as `progerss_bar`, and `nominee_age`, which has no `_spinner` suffix unlike its siblings. I am not renaming anything there. A rename would mean editing layouts too, and it would widen the change for no gain.

The code suggests another route: add a small hand-written class named `Ids` or `Layouts` that re-exports the generated constants. I am rejecting that. It creates a second source of truth that drifts whenever a resource is added. It also shadows nothing useful, and it leaves the other screens on yet more non-standard names. The generated `R` class is what tooling, lint and refactors understand, so every reference should use it directly.

The same mismatch shows up elsewhere and has to be fixed with this file. `VehicleDetailFragment` uses `R.Layouts` and `R.Ids`. `FullNameActivity` also uses `R.Strings` for its first-name and last-name error messages. `RazorPayWalletEnquiryActivity` mixes all three. `AadhaarDetailsFragment` uses `R.m` for its layout and `R.j` for its IDs. I am not sure why those names look the way they do, but from how they are used they clearly mean `layout` and `id`. Other files probably carry the same patterns, so I will search the whole project for `R.Ids`, `R.Layouts`, `R.Strings` and any single-letter `R.` accessors. I also need to check that each referenced name actually exists in the resources, because a missing one only shows up once the outer class is fixed.

The casts stay exactly as they are, `(SpinnerLayout)`, `(EditText)` and `(ProgressBar)`, and so do the `inflate(..., container, false)` arguments. The fragment still does not attach to the container itself. Duplicate lookups, such as the repeated `go_back` and `support_toolbar` in the Razorpay activity, are out of scope. I will leave them alone.

The first check is simply that the module compiles. Beyond that, a test should launch `CustomerDetailFragment` in its host activity and assert three things: every bound view is non-null and of the expected type, the progress bar is `GONE`, and `firstName` has focus. That confirms each ID resolves to a view in `fragment_customer_detail`. A similar smoke test for `FullNameActivity` should confirm that the empty first-name and last-name errors show the expected string resources.